The ad callbacks log their analytics events through a helper in com.bumptech.glide named d_2, with methods l and m. From the call sites nobody can tell that these calls send analytics, or how the two methods differ. Anyone reading or changing the ad loading flow has to dig into the helper to follow it. The helper and its two methods should have names that say what they do. Every call site across the ad listeners should move with them. The behaviour and the event strings must stay exactly as they are.

In this AdManager interstitial load callback, the load-failure and load-success paths each log an event through d_2.l. They pass a network label, "AdManger Advertise", then a slot, either "Interstitial_splash" or "Interstitial" depending on isSplashInterstitial, then the outcome. After logging, a failure moves on to loadApplovinInterstitial, while a success attaches a FullScreenAdCallback before logging. The names l and m give no hint of their purpose. Judging by the callers, l records load and show lifecycle events, and m records click events such as "Advertise Click". So I am naming the class AnalyticsLogger, l becomes logEvent and m becomes logAdEvent. I am renaming rather than wrapping the old helper because a wrapper would leave two names for the same thing.

This is a pure rename, so the arguments must not change. Strings like "AdManger Advertise", with its misspelling, and "onAdLoadFailed:", with its trailing colon, stay byte for byte as they are, because dashboards probably key on them. The other users have to change at the same time: InterstitialAdListener, TypedAdListener, which uses the fully qualified name, and MultiAdListener. Any remaining callers also need a search so nothing still references d_2. The build itself is the main check. A test could also stub the logger and confirm that the AdManager failure path logs the same three strings as before, still falls back to AppLovin, and chooses the splash or non-splash slot by isSplashInterstitial.